On a store's goods screen, the loading spinner can get stuck. If the goods request fails, the spinner stays up forever and nothing tells the user what went wrong. Tapping two sort tabs quickly can also leave an earlier spinner on screen that never goes away. Separately, the "contact seller" button dials only once. After coming back from the dialer, tapping it again does nothing. Wanted: no loading dialog is left showing after quick sort taps or after a failed load, a failure shows a short "网络异常,请重试" message, and the contact button dials every time it is tapped.

Right now showLoadingDialog builds a new LoadingDialog every call and stores only the latest one in loadingDialog. The goods request callback dismisses loadingDialog only in onResponse, and onError is empty. That gives two leaks. First, a failed request leaves the spinner up. Second, if the price and sales tabs are tapped before the first answer arrives, the first dialog is no longer referenced, and both responses dismiss only the second one. The contact-seller radio button also stays checked after startActivity. The group probably only reacts to a change in the checked item, so a second tap on the same button does nothing.

For the overlap I could track a list of dialogs or count requests in flight. It is simpler to have showLoadingDialog dismiss any existing loadingDialog before it makes the new one, so only one is ever showing and the later response closes it. The code already has a clearCheck on the category radio button so the next tap fires again. I'll use the same group.clearCheck() after dialling for rb_gods_xq2_lx rather than inventing something new.

In onError I'll dismiss loadingDialog and show "网络异常,请重试" via ToastUtils with MyApp.context. The comment in doBusiness about which outcome dismisses the first dialog needs updating, and so do the comments in showLoadingDialog and onResponse that describe the old leaks. One edge case: dismiss is called on a dialog that may already be dismissed. I assume LoadingDialog tolerates that, but that needs checking.

The test should hold the fake server's store lock while tapping price and sales, so both requests are outstanding before either answers. After the answers, every dialog ShadowDialog has recorded must no longer be showing. Then it should stop the server, tap the default sort tab, wait for the failure toast, and check that the latest dialog is closed. The existing contact test gets a second tap that must also start an ACTION_DIAL intent.